Several test classes build the same fake "player signed in" sign-in result inline, and two of them keep private copies of the same flag-lookup loop. The tests should share one definition of each, so that the duplication goes and each test reads as the scenario it checks.

In MainActTest, successfulSignInHidesLoadingWithoutToast builds an Intent by hand. It puts a fresh GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT and passes it to receiveResult. ScoreActTest and BingoActTest build the same Intent to seed GoogleSignIn.getSignedInAccountFromIntent. BingoActTest's private count helper and RulesTest's private flag helper both scan DatabaseHelper.getAllFlagList by id. Since every one of these classes extends AppTest, I'll put a protected static signedIn() and flag(name) there. Each copy then reduces to a call, and BingoActTest reads .o and .x straight off the returned FlagVo.

In this file that means calling signedIn() in the test and dropping the GoogleSignInAccount import, which is no longer used. Intent is probably still imported for signInIntent. Behaviour has to stay the same: the result is still RESULT_OK with an account attached, so the assertions on the toast count, the GONE loading view and a non-null last signed-in account should pass unchanged.